Ad configuration handling in com.jh.configmanager is spread over several classes: ConfigManager, DauConfigManager, NetConfigManager and AdzConfig. Each covers part of storing, decrypting or parsing config. Callers have to know which class does what. We want one loader that owns it all, and every caller, including the exploratory bid controller, pointing at it.

The exploratory controller's isCustomNoPlatConfig returns true in several cases, and when it does, reSetConfig stops exploration. Those cases are a null config, a config whose adzUnionType differs from ConfigManager.CUSTOM_ADZ_UNION_TYPE, and a custom config that has no bid platform ids and no normal or outer distribution configs. The new loader class in com.jh.configmanager defines the same constant, CUSTOM_ADZ_UNION_TYPE, with the value 0. It also takes over decrypting, saving the net config, and reading the local appId. So this class should import the loader and compare against its constant.

If the constant is also 0 in ConfigManager, the check keeps its meaning, but that still needs a look. I keep the null check and the && and || grouping as they are. I am not adding a forwarding constant to ConfigManager, because the point is to remove the split, and a leftover alias would invite more drift. The other callers need the same switch: BiddingReportManager's getDauChildConfig, CommonUtil's reflective getAdzConfigAppId lookup, and AdzConfigManager's decrypt and modify calls. CommonUtil finds getAdzConfigAppId by reflection and silently swallows failures, so a wrong name there would fail quietly rather than at compile time. A test should cover isCustomNoPlatConfig for null, a non-custom union type, a custom type with all lists empty, and a custom type with one non-empty list.